Our Robolectric tests open screens by building an explicit Intent against the application themselves, and often cast the returned Activity. That repeats boilerplate in every test and spreads imports around. Opening a screen by its class alone should be enough and should return the right type.

Right now `AppRun.start(Class)` takes `Class<? extends Activity>` and returns a plain `Activity`. Because of that, tests like `PushUpsDoTest` skip the overload, build `new Intent(RuntimeEnvironment.getApplication(), ...)` by hand, and cast the result. `WaterIntakeTest.openWater` and `QuotesTest.openCard` build the same intent for `MainActivity`, even though they only need an `Activity`. The intent-taking `start` is still the real launcher; the class overload just forwards to it.

I'll make the class overload generic, `<T extends Activity> T start(Class<T>)`, and wrap the forwarded result in `screen.cast`. That way the caller gets the exact type back, and a mismatch shows up inside `AppRun` rather than in scattered casts. After that, each test calls `AppRun.start(SomeActivity.class)`. The `Intent` and `RuntimeEnvironment` imports in `WaterIntakeTest` become unused and go. Tests that still pass a real intent with extras keep using the intent overload. The existing tests are the check: they should open the same screens and pass unchanged.